The generated binding classes give their local visibility variables names that cut off partway, such as isYoutubeNoVideoModelViewEmptyYoutubeAn and IsProgresVisibleModelViewDownloadProgressAndroidVisibl. These names point at the target view, not at what the value holds, so the code is hard to read. Each variable should be renamed to say which two visibility constants it switches between. Behaviour must not change.

In the course description binding, executeBindings reads the model's isYoutubeNoVideo flag. It stores View.VISIBLE when the flag is true and View.GONE when it is false or the model is null. When dirty bit mask 100 is set, it passes that int to emptyYoutube.setVisibility. The download screen binding works the same way with IsProgresVisible, except that it picks between View.VISIBLE and View.INVISIBLE and applies the value under mask 28. The trouble is only the names: they are truncated and describe the target view, not the choice. So I rename each local to name both of its outcomes, isYoutubeNoVideoModelViewVISIBLEViewGONE and IsProgresVisibleModelViewVISIBLEViewINVISIBLE.

I keep the declaration, both branch assignments and the setVisibility call of each variable in step, so every use carries the new name. Dirty masks, branch order and the null-model fallback all stay as they are. The download variable must say INVISIBLE, not GONE, because its existing comment says the text keeps its layout space when hidden. These are method locals, so nothing outside these methods should be affected. A test should pin down behaviour for both views: VISIBLE when the flag is true, GONE for emptyYoutube and INVISIBLE for downloadProgress when it is false, and the same hidden values when the model is null.